Two certificate-loading methods in HttpsURLStreamHandlerFactory declare local variables that nothing reads or writes. They clutter the code and probably draw unused-variable warnings. Remove them so the methods state only what they use, with no change in behaviour.

Two methods in HttpsURLStreamHandlerFactory open with a block of local declarations: CertJ, DatabaseService, SignedData, a byte array, the isPkcs7 flag and an X509Certificate. In one of them, a FileInputStream named fin and an InputStream named certStream are also declared and set to null. In the other, only fin is. As I read the method bodies, these locals are never assigned or read afterwards. They look like leftovers from an earlier way of loading the certificate data and now only mislead readers about which streams are open.

I plan to delete just those declarations. There is no need to restructure the methods or add a try-with-resources block, because nothing opens these streams. Before deleting, I want to search each method body for any remaining use of fin or certStream, since a stray reference would break compilation. Once they are gone, the FileInputStream or InputStream imports may become unused, so I'll check those too. Behaviour stays the same, so the existing certificate-loading tests only need to compile and still pass.